Dragging and dropping text in the file-path fields behaves badly. When someone drags a selected part of a path out of a field as a move, the whole field is wiped instead of just the dragged part. When someone drops text onto a field with a selection, every occurrence of the selected text is replaced, not just the highlighted range: with "a/b/a" and "a" selected, dropping "x" gives "x/b/x". Drags that offer an extra unrecognised flavor alongside a usable one are refused outright. Drag and drop should act on the selection only and accept any drag that carries at least one usable flavor.

Today `exportDone` does a bit test for MOVE, and when the source is a `JTextField` it calls `setText("")`, so the entire path disappears even if the user only dragged a fragment. On import, when the field has a selection, the code builds the candidate path with `currentText.replace(selectedText, data)`. That is a string-wide replace keyed on the selected text's content, not its position, so repeated substrings are all swapped. The flavor check in the supported-flavors helper starts at true and flips to false on the first flavor `isDataFlavorSupported` rejects. That gives "all must be supported" semantics, under which an empty array passes and a richer drag source fails.

For export, `replaceSelection("")` on the text field removes exactly the dragged range and leaves the rest of the path. On import, the selection indices from `getSelectionStart()` and `getSelectionEnd()` are the ground truth. Splicing `data` between the prefix and suffix of `getText()` replaces only that range. I keep building the string first rather than calling `replaceSelection(data)` directly, because the code validates the combined path before it touches the field, and on failure the field should stay as it was. The no-selection branch, where the dropped string becomes the whole path, stays unchanged.

For flavors, I invert the loop: start false and set true on the first supported flavor. A null or empty array is then unsupported, which is more sensible than vacuously accepting an empty list. The helper's doc says it serves both import and export, so the looser rule also affects export-side queries. That is probably fine, but the callers still need a look. The `canImport` Javadoc, the helper's doc, and the comments in `getSourceActions`, `exportDone` and the import branch all describe the old behaviour and have to be updated to match.

Tests should pin down several behaviours. A move-drag of a partial selection leaves the unselected text intact. A drop onto "a/b/a" with only the first "a" selected yields "x/b/a". A drop with no selection still replaces the whole path. An invalid combined path leaves the field untouched. A flavor array mixing one supported and one unknown flavor is accepted, while null and empty arrays are rejected. One edge case remains: when dragging within the same field, `exportDone` runs after the import has already changed the text, so removing the selection may no longer hit the original range. That ordering deserves a test too.